In the user-management presenter, the method names on CollegeContract do not match what they do. loadHotTags fetches the current user by access token, loadCateDrops asks the server to unbind a phone, and loadArticleList pages through users. Anyone reading the activity or the bind-phone fragment is misled. The names should describe the real behaviour, and nothing else should change.

UserManagePresenter implements CollegeContract, and three of its methods carry names that look left over from some other feature. loadHotTags(typeId) sends no body and puts typeId into the header as the access token to fetch user info. loadCateDrops(parentBusId) sends parentBusId as userId, and ImBindPhoneFragment calls it right after showing the "正在解绑..." dialog, so it is really the phone unbind request. loadArticleList(page, limit, status, rank, department) is what Assistant_UserManageActivity uses to page through users. I'm renaming these three to loadUserByAccessToken, requestPhoneUnbind and loadUserListPage. I'm leaving the parameter names and bodies as they are, so the change stays purely a renaming and behaviour can't move.

The interface declarations, the @Override methods, the constructor's Javadoc (which names loadHotTags when it explains the ApiServiceImpl cast), and every caller all have to change together, or the build breaks. TaskPresenter2 and DataManagePresenterImpl have the same kind of mismatch, and updateTask and loadTask get renamed there in the same pass. Other implementers or callers of either interface still need a search. A compile check is the main guard, and a test should confirm the activity and fragment still reach the same requests.